Some screens show untranslated or missing labels. This happens on screens whose own onActivityCreated calls super first and only afterwards looks up its views. The base modal fragment should apply localized text only after every subclass has found its views, so every screen is labelled correctly.

Right now BaseModalFragment calls localize() inside its own onActivityCreated, after the BUS_CONFIG registration and before it hands layout_title_bar to initTitleBars. A subclass that calls super.onActivityCreated first and then runs its view lookup (initViews or similar) reaches localize() while its view fields are still unset. The labels are then probably skipped or fail on nulls. The fix is to move the localize() call to a point that is certain to come after every subclass's onActivityCreated has returned. onViewStateRestored fits, because the fragment lifecycle calls it right after onActivityCreated. That avoids making each subclass call localize() itself or reorder its super call.

One side effect to keep in mind: restored view state is applied before onViewStateRestored, so localize() now writes after any restored text and may overwrite it. I should check that localize() implementations handle null views and can safely run more than once. The title bar setup and the closeSlide step stay where they are. A test should build a subclass that calls super first and then finds its views, and assert that its labels end up localized.